Several inherited members on the fox kemono still carry meaningless names: two boolean flags set in the constructor and an overridden predicate about blocks. Readers cannot tell what they control. Give them names that say what they do, consistently across the fox subclasses and their base classes.

The Ezored fox constructor sets two booleans from the parent, k2_6266 and k4_6261, next to readable ones like heatImmune and swimSpeed. It also overrides k4_6459(BlockState), which returns true for every block except a SweetBerryBushBlock. Because the override singles out berry bushes, k2_6266 probably marks immunity to bushes, so I'll call it bushImmune. I'll call k4_6261 ignoreSlipperiness, though its exact use in the base class still needs a look. I'll call the method isSlowedByBlock. The existing comment in this file calls berry bushes "unwalkable", which doesn't quite match that name, so I should check the comment against what callers actually do with the result.

This is a rename only: the values and the predicate's logic stay the same. The declarations in FriendsEntity or KemonoEntity, and every caller, have to change together. The silver fox subclass uses both fields and the red fox subclass uses k2_6266, and both override the same method, so they change too. No new test is needed. The code should compile, and fox movement near berry bushes and on slippery blocks should behave exactly as it did before.